The payment screen that fetches gateways and hands off to CCAvenue, Flutterwave, Paytm, PayUMoney, Razorpay, PhonePe and UPI does not build, so nobody can open it. The class has several kinds of error. Some fields are declared twice. The gateway response status is treated as a boolean. Activity results are read through fields that are not accessible. Click handlers point at methods that do not exist. It also calls helpers that are never defined. The screen should compile and keep its existing behaviour: the same result handling, receipts, toasts and UPI waiting flow.

The activity fails to compile in several independent places. The launcher fields waitResultForCCAvuenue, waitResultForFlutterWave, waitResultForPAyTM, waitResultForPayUMoney and waitResultForRazorPay are declared in a block with no initialisers, and waitResultForUPI is declared on its own further down, also with none. I expect they are declared a second time elsewhere in the class, which would be a duplicate-field error, because waitResultForUPI is still launched later. I will confirm the surviving declarations before deleting these. The other option, deleting the surviving declarations, would lose wherever the launchers are registered.

The gateway fetch callback does `if (res.getStatus())`, but the status is a string. I compare it to VariableBag.SUCCESS_CODE with equalsIgnoreCase, which probably matches how other responses in the project are checked. A null status would throw at that call, so I still need to check what the backend sends on failure.

Every result callback reads result.mResultCode, and handleUpiResult also reads result.mData. ActivityResult does not let callers reach those members, and it offers getResultCode() and getData() instead. Switching to the getters changes no logic. In every callback but handleUpiResult, RESULT_OK still calls finish(). In showInfoOnFailure, showToastAndInfo and showInfoOnFailureSecond, other codes still show the failed PaymentInfoFragment. showToastAndInfo still appends the raw code with no space, giving "Payment Fetch Activity0" for a cancel and "Payment Fetch Activity-1" for RESULT_OK.

The gateway setup methods wire their rows and radio buttons to methods that do not exist. These are payUMoneyClickFirst/Second, flutterWaveClickFirst/Second, ccAvuenueClickFirst/Second, setUpPhonePe, setUpRazorPay and setUpPaytm. The class already has handlers with other names that take the gateway and the clicked view. For PayUMoney, Flutterwave, CCAvenue and PhonePe these are the handle…ClickOne/Two methods. For Razorpay they are razorPayClickFirst/Second, and for Paytm it is handlePaytmClick. I point the listeners at those and do not write new wrappers. Each existing handler presumably also toggles the other radio buttons, which the missing names would otherwise have had to duplicate. The PhonePe comment gets the same update.

Some members are called but declared nowhere, so I add them with bodies that follow from how they are called. showToast(message) shows an error toast through Tools.toast with VariableBag.ERROR. showtransactionResultFromDB(message, txnId, refresh) shows PaymentInfoFragment as a "success" receipt, with a CommonResponse carrying the message. It guards against a null payCurrentGateway for the logo and name. Closing it runs finishWithRefresh when refresh is true and plain finish otherwise. apiCallCallBackUpi launches waitResultForUPI only when the intent is non-null, then calls waitForUPI and apiCallCheckStatus with the isIntent flag. Its other parameters go unused for now. waitForUPI hides the loading and data views, shows the UPI loading view and starts the countdown. Other files have to move with this one. Tools.showRestError now returns a boolean and showSuccessAlert returns a builder. getRSA now returns a ResponseBody. The view binding class and the UPI adapter need to exist with fields and methods matching this activity.

The first test is a clean compile. Beyond that, a test should pin down a few behaviours. A fetch response whose status equals SUCCESS_CODE in any letter case proceeds, and any other status does not. Each of showInfoOnFailure, showToastAndInfo and showInfoOnFailureSecond finishes on RESULT_OK and shows the failure sheet otherwise. The toast text includes the exact result code. The receipt finishes with or without the refresh depending on the flag. The UPI callback skips the launch when given a null intent but still shows the waiting view. Tapping each gateway's row or its radio button reaches that gateway's handler.